On devices whose language uses a comma as the decimal separator, such as German, controller events reach the ad pages as broken JavaScript, for example onControllerEvent(3, 0,500000). The value then arrives wrong or the call fails. Events must always send a period decimal, whatever the device locale.

The full-screen event task builds its javascript: URL with String.format and the %f specifier, but gives no locale. Java then formats the double in the default locale. Under a German locale 0.5 comes out as 0,500000, so the JS call gains an extra argument and onControllerEvent gets 0 instead of 0.5. The %d for eventId is probably harmless here, but pinning the locale covers both. Passing Locale.US to String.format is the smallest fix and keeps the output the same on period-decimal devices. Changing Locale.getDefault for the whole app, or building the string by hand, would reach much further than this bug needs.

The same format string appears in the banner event task and in the MRAID banner and full-screen OnControllerEvent paths, so each needs the same fix. A test should set the default locale to GERMANY, send GLAds.OnControllerEvent(3, 0.5), idle the main looper, and restore the locale. It should then check that the last loaded URL is exactly javascript:onControllerEvent(3, 0.500000).